When a user picks a day in the post calendar's date strip, that day's theme and posts should replace what the list shows. Today the previous posts are left in place and the theme text area may stay hidden. The user should see only that day's theme and posts.

In DispatchListener, the handler for a tapped ThemeItem reads its date and returns if the date is null. Otherwise it calls fragment.updateThemeHeader(date) and then fragment.loadPosts(1, date). Nothing empties fragment.posts first. I suspect loadPosts with page 1 appends, so the earlier posts stay mixed in with the new day's. The header container also stays in whatever visibility it had, so the theme name may not appear.

I could change loadPosts to treat page 1 as a reset, but other callers probably depend on how it behaves now, so I'd rather keep the fix inside the tap handler. There I'll clear fragment.posts and call notifyDataSetChanged on postAdapter, guarded for null. Then I'll make layTextContainer visible, also null-guarded because the view may not exist yet. Both steps happen before the header update and the load. This needs an android.view.View import. The test should tap a date row and then check three things: the container is VISIBLE, themeName shows that day's theme, and the post ids are exactly that day's set.